The network task that loads one movie's dialogues by id has a generic name, DetailTask, and its doc comment says it fetches a "detail record". The name gives no hint of what the task returns, so readers of the activities and of the network tests have to dig in to learn it returns dialogues. The class should be named after what it fetches, and its comments should say so. Its behaviour and callback contract must not change.

DetailTask takes an id, sends it as the "id" parameter, and reports through DetailCallback. It calls onSuccess4 when the body is non-empty and onError4 otherwise, always with page -1. Every caller uses it for dialogues: DialoguesActivity on first load and on pull-to-refresh, and SongListActivity and InfoScrollingActivity when the cached dialogues are missing or their date differs from the movie's dialogue update date. The misleading part is the name and the "detail record" wording. I'll rename the class to MovieDialoguesTask and fix its doc comment and the comment about page -1 in onPostExecute. I'll leave the nested DetailCallback interface and the onSuccess4/onError4 names alone. Renaming those would touch every implementer's method signatures, which is a wider change than this needs.

All other code is a mechanical follow-on. That means the imports and implements clauses in the three activities, their local constructions of the task, and the comments in SongListActivity and InfoScrollingActivity that name DetailTask. It probably also means a search for any other reference I haven't found. In NetworkTasksTest, the Reply helper implements the callback through the new outer name. dialoguesOfOneMovie builds the task for id "2", and the overlap check runs ids "2" and "1" at the same time. That check still confirms that concurrent tasks keep their own responses. The tests should stay the same apart from the type name, which shows that only the name changed.